The assertion service framework gets its loggers from the shared logging package's `LoggerFactory`. That name is the same as SLF4J's `LoggerFactory`, and the classes also import SLF4J's `Logger`, so readers are easily confused. The wanted outcome is that classes use the logging package's renamed entry point, `Loggers`, with the same logging behaviour.

Right now `RemoteClientRetriever` imports `com.zalviren.cover.logging.LoggerFactory` and builds its static `logger` with `LoggerFactory.getLogger(RemoteClientRetriever.class)`. It is typed as `org.slf4j.Logger`. Because SLF4J has its own `LoggerFactory`, a wrong import can easily go unnoticed, and it would skip whatever the wrapper does. The helper is being renamed to `Loggers` in the logging package. I'll swap the import and the single call site. The class argument and the field stay as they are.

Keeping an alias for the old name is an option, but it would keep the same ambiguity, so I'd rather update every caller at once. The same edit is needed in `DefaultConnectionInfo`, `ServiceInfo`, `RemoteServiceRetriever`, the monitoring client and server (including the nested instance class), and the inline call in `AssertionService`. New classes such as the exception interceptor should use `Loggers` from the start. A clean compile is the main check, because any leftover reference to the old name will fail to build.